When a file already sits on the phone (a local file, or a device file that has been opened and kept), the app has no way to place a copy of it in the phone's photo folder under a chosen name. Users want to save such files into their photos without downloading them again, and to know whether the copy worked.

This utility class has small helpers, such as one that reports available bytes for a path through StatFs, but nothing that copies a phone file into the photo folder given by AppPathInfo.getSystemPhotosPaht(). FileNode is gaining acceptFileLocalSavePath() and isExistPhotos(name). That lets a caller find the file on the phone and check for a name clash, but the copy itself still needs a home. A static helper here that takes a local path and a target name fits: callers can choose the name, for example after isExistPhotos reports a clash.

The photo folder may not exist yet, so I create it with mkdirs before opening the output. I copy with plain streams through an 8192-byte buffer, which keeps memory flat for large videos. Any IOException, including a missing source, is logged and returns false, so callers can report failure. Both streams are closed in finally, each checked for null first. An existing target of the same name gets overwritten, which is why the clash check belongs to the caller. A test should copy a temp file to a fresh name and compare the bytes. It should also check that the folder is created when absent, and that a missing source returns false.